When parsing a loaded result fails, or a listener throws, the loader only logs the exception. The requesting listener never gets an error callback, so it can wait forever. Such failures should reach the listener as an error. A parse failure must also not leave the shared store stuck mid-update.

Right now the catch of Throwable in the result handler pulls out the message, logs the Throwable through Logger.error("Loader", th), and does nothing more. The comment admits that error() is never called. In the overlay path, parser.store.startUpdate() runs before the OverlayReader constructor, and that constructor does the parsing. If it throws, finishUpdate() is skipped, so the store probably stays mid-update for every later request.

I'll have the catch block call error(code, data, location, message), but only when pending is non-null, so there is a listener to notify. I'll also wrap the reader construction in try/finally so finishUpdate() always runs, and keep the existing catch to do the reporting. A test should make the reader throw and check two things: error() gets the exception's message, and the store's update is finished afterwards. The message may be null.